The binding class for the "interested in" fragment still implements a project-local ViewBinding interface and finds its child views through a project-local ViewFinder helper. Sibling binding classes are moving onto the standard AndroidX view-binding types, and this one should follow. The aim is that every binding class shares the same base interface and the same child-lookup call. Callers can then treat them uniformly, and the local helpers can eventually be dropped. The behaviour must stay exactly as it is today: if a view is missing, the first missing id in field order is reported.

Today the class implements a ViewBinding imported from the unnamed package. Its bind method walks through the ids in a fixed order: doneBtn, greeting1, greeting2, hobbies, stepTitle, toolbar, toolbarLayout. For each one it calls ViewFinder.find(rootView, id) and assigns the result straight to a typed local. When a lookup returns null, it breaks out of the labelled missingId block with id still pointing at that view, so the failure names the first view that is absent. Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some use a cast and some don't, and FragmentVehicleAlbumBinding also moves off a RootBinding interface. This file lags behind and should match them.

The fix is to change the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById, leaving the labelled-break structure and the order alone. I leave out explicit casts, as the edit-biography binding does, because findChildViewById is generic and infers the target type. A view that exists under the id but has the wrong class therefore still fails at the assignment rather than returning null. That matches how the current code behaves. BindingFailures, LayoutIds and ViewIds stay imported from the unnamed package, so the error path and the ids do not change.

Still to check: the class must still satisfy the androidx interface's getRoot contract, and no remaining code should reference the unnamed ViewBinding or ViewFinder. A test should inflate the layout with each id removed in turn and confirm the reported id is the first missing one in the order above. It should also confirm that binding the full layout yields non-null fields.